The change-name form in the profile screen is bound through a customer-module binding, customerbinding.ProfileChangeNameBindingImpl, that is not built and has to be created by hand. The form should be bound by the account-privacy binding class that already exists, so that tapping the name row opens a working form.

In DataBinderMapperImpl, case 7 matches the tag "layout/profile_change_name_fragment_0" and constructs customerbinding.ProfileChangeNameBindingImpl. TextInputFormBinding.bind does the same, and its comment says that is a stopgap until the customer module's mapper is built. The accountprivacy.binding.ProfileHomeBindingImpl class is being brought onto the readable ViewDataBinding API: mapBindings, executeBindings, invalidateAll and setContainedBinding. Once that is done it is a working TextInputFormBinding with an included toolbar, so the mapper can return it for that layout. I swap the import and the constructor call. The tag string and the IllegalArgumentException message stay as they are. That way no second binding class has to be kept for the same layout.

The constructor casts bindings[0], bindings[1], bindings[2], bindings[5], bindings[6] and bindings[7] by index, so the layout's view ids and slots have to match what ProfileHomeBindingImpl expects. That still needs a check. The test should open the profile, click the name row, and find a ProfileHomeBindingImpl through DataBindingUtil.findBinding. Its submit button should be hidden at first, then shown and enabled after typing a first name.